The common data can be posted more than once in a single resume when several events arrive at the same moment from different threads. Also, callers may keep reading an old list of target app IDs after the handler thread swaps it out. The common data should go out exactly once per resume, and every thread should see the current target list.

sendCommonData checks commonDataSent and pendingCommonData and then sets the flag before posting. That check-then-set is not atomic. Two caller threads can both see the flag as clear and both queue the same common data. Making the method synchronized makes the check, the flag update and the post one step per instance. It is the smallest fix that matches the comment's intent. I still need to look at onAppPause, which clears the flag and may also need to lock on the same monitor. The fields themselves could be made volatile or atomic instead, but a volatile flag alone would not close the gap between the check and the set.

targetAppIds is static and replaced as a whole by the handler thread. Other threads read it. Without volatile, readers may never see the new reference. Marking it volatile fits because the list is swapped wholesale, not changed in place. A test should fire concurrent events after one resume and assert a single post of common data.